On PostgreSQL, reading the check constraints of the application's tables from the database fails on newer server versions, because the catalog column the query uses is no longer there. Schema inspection and updates should work on current PostgreSQL releases as well.

In DatabaseReader, the Postgres branch lists check constraints with a query on pg_catalog.pg_constraint joined to pg_class and pg_namespace. It selects rel.relname, con.consrc and con.conname, limited to the tables in tablesList and to constraint names matching '%_c'. consrc was deprecated and then dropped from pg_constraint in PostgreSQL 12, so executeQuery throws on any modern server. The supported way to get a constraint's source text is pg_get_expr(con.conbin, con.conrelid), which works on older versions too, so I use that and keep the rest of the query as it is.

The result keeps three columns in the same order, so the rs.next() loop can read them unchanged. One edge case is that pg_get_expr may format the expression differently from consrc, for example with added parentheses or casts. Any code that parses or compares the constraint text probably needs a look. A test against a real Postgres should check that a '%_c' check constraint is read back without error and has a usable expression.